The sales management interface can only fetch a plain, keyword-filtered page of sales accounts, so the screens being built cannot narrow the list by store or by account status. They also cannot show a sales account's activities and promotion links, issue a one-time password that a teacher or sales account must change at its next login, read the signed-in user's profile with its WeChat notification binding, or upload a new avatar. The client needs these server endpoints so the management screens can list, reset and personalise accounts without workarounds. Existing calls to the sales list should keep working unchanged.

Today the sales listing call in SalesApi takes a keyword, a page and a page size and returns a SalesPage. Nothing in the interface reaches the per-sales activities, the temporary-password endpoint, the profile or the avatar upload. The server already exposes these, and the other admin APIs in this change (EventApi, UserApi, ReportApi) are gaining their endpoints at the same time. I am putting the new sales and account calls in this interface because the client built on it already holds salesApi.

For the store and status filters I am adding two nullable query parameters, both defaulting to null. That keeps every current caller compiling, and Retrofit leaves a null query parameter out of the URL, so existing requests stay the same. For the status I use the generated Status model rather than the local SaleState enum, because Status is the schema's type and the client already imports it. I still need to check that a Status value turns into the string the server expects in a query, and not some other form. The activities call follows the same page and page_size convention and returns the generated MyActivitiesGet200Response. The temporary-password call is a POST with only a path id and no body. The profile read has no arguments.

The avatar upload sends a java.io.File directly as the body. That only works if the Retrofit setup has a converter that turns a File into a request body and takes the media type from the file's name. That converter still needs a look, or it has to be written. Tests should check three things: the two filters are left out when null and sent when set, the id is placed in the path for the activities and password calls, and the upload carries the file's bytes with a content type that matches its extension.